In a worksheet's hierarchy view, loading more records wipes out the records already shown. Only the newly fetched page remains, so a sheet with more than one page of top-level records can never be seen in full. Load-more should add the next records beneath the ones already displayed.

Right now renderDataToContainer calls mLlViewContainer.removeAllViews() and mContainerLayoutList.clear() before it loops over the dataList it is given. That suits a full render. But the load-more path probably also ends up in renderDataToContainer with just the next page, and the first thing that happens is that every existing card is thrown away. The render method is doing two jobs: resetting the container and drawing records. I want to split those so the reset happens only when a full refresh is intended.

The full refresh runs in the postDelayed runnable, which renders mDataList after 200 ms. I'll clear the container and mContainerLayoutList there, right before the render call, and leave renderDataToContainer to append only. I still need to check every other caller, because any caller that relied on the implicit clear would now draw duplicates. A test should load a hierarchy view that has a full first page plus one more record on the next page, trigger load-more, and check that the first-page records are still present with the extra record after them.